On Android 13 and up, the picture card on the home screen asks for the audio-media permission before it lets the user pick an image. A user who grants image access but not audio is blocked from the editor. Picking a green-screen video whose metadata has no duration should show the "something went wrong" message, not fail. An FFmpeg progress report that arrives while the loading sheet has no view should be dropped quietly. The home screen tests should cover all three cases so they stay fixed.

The listeners for the picture card, MainClickListener and PermissionsCheckListener, are switching their API 33 request and check from READ_MEDIA_AUDIO to READ_MEDIA_IMAGES, because that is the permission an image pick needs. MainActivityTest's PERMISSIONS array only lists READ_MEDIA_AUDIO among the media permissions, so the tests that open the activity with everything granted would now fail on the picture card. I am adding READ_MEDIA_IMAGES to the array. That alone does not prove the new behaviour, because a test with every permission granted passes whichever one is checked. So in pictureCardPicksAnImageAndOpensTheEditor I deny READ_MEDIA_AUDIO on the shadow application before the click and still expect the pick intent to start. If the code went back to asking for audio, that test would break.

For the duration bands, MainResultHandler currently passes the extracted METADATA_KEY_DURATION straight into Integer.parseInt, which throws when the retriever returns null. It is changing to keep the text, release the retriever, and then show something_went_wrong and return when the text is null. To cover this I pick a file, "no_duration.mp4", for which no duration metadata is registered with ShadowMediaMetadataRetriever, so extraction returns null. I then assert the latest toast text. I put this case first in pickedVideoDurationBands, before any duration is registered, so the toast it checks can only come from that path. The comment above the test gets "or no duration: refused" added.

The third case is ProgressStatisticsCallback. The new test builds the callback with a duration of 10000 and the label "Saving", calls apply with a Statistics at 4999, and idles the looper. The loading dialog has not been shown, so its progressLabel is still null. The report should be dropped and not touch the view, so the assertion is that progressLabel stays null and the test finishes without an exception. Before this, the update probably dereferenced the missing label on the main thread. I still need to check that the callback itself guards on the label, or on the dialog's view, before it posts the text.

I could pin the permission change with a test that inspects the Dexter request directly. Denying audio and checking that the pick still opens tests what the user sees and is simpler with the existing open(true) helper, so I take that route. The new imports are assertNull, Statistics and ProgressStatisticsCallback.

The new test depends on Statistics having a constructor that takes a single time value. I should check that it exists in the FFmpegKit version the project uses. Other changes are going into ShareActivity, the recorder error path and the encoder's fps. They have their own tests or none, so this file does not need to cover them.